The default consent UI is out of step with the reworked biometric module, which no longer provides LockUtilManager, so it needs to build against the current module. Also, a failed fingerprint attempt should show the running-count toast instead of risking a crash from an unusable toast.

The biometric module now routes its helpers through BiometricUtil; the fingerprint callback, for example, now calls BiometricUtil.isAvailable. DefaultUserConsentUI still imports LockUtilManager, which will no longer resolve. I could rewrite every LockUtilManager call site in this class. Instead I alias the import to BiometricUtil.Companion, which keeps the existing call sites and touches less code. I still need to check that each member called through the alias actually exists on the companion under the same name, since isBioAuthAvailable, for one, appears to have become isAvailable.

In onAuthenticationFailed, the toast is built lazily with the bare Toast(activity) constructor, which leaves it without a view. Setting text on such a toast, as the running-count message probably does, fails at runtime. Creating it with Toast.makeText and empty text gives a toast whose text can be replaced later, and the lazy reuse stays the same. A test should confirm the class compiles and that repeated failed attempts update and show the count toast without throwing.